Text-source classes that resolve translation keys all override a method from DataSourceLoader. That interface member is being renamed to fetch. This select-room text source must keep compiling and behaving the same under that name, and its doc comment should refer to the new name.

The select-room text class holds translation keys in its fields. It implements DataSourceLoader by resolving each key through the supplied source, one at a time and in order, and returns a SelectRoomText. If any lookup throws, the exception propagates and no partial result comes back. The interface member this override targets is being renamed, probably in DataSourceLoader itself, and other implementers such as CheckinSingleOptionTextBuilder and CheckinKeyCardKioskTextSource move to fetch at the same time. Left alone, this override would no longer match anything and the build would break.

I am only renaming the override and updating the KDoc that mentions buildAsync. The body, the order of lookups and the exception behaviour all stay exactly as they are. Callers that invoke buildAsync on these loaders still need a check and an update. A test should confirm that fetch resolves every field through source in declaration order and that a throwing source produces no result.